The scanner screen that records attendance works, but its code is hard to follow because its names do not match what it does. The method that asks which camera to use is named as if it reports a failure. The sound played on a successful new scan is named as if it means something went wrong. The background task that sends a scanned number as attendance is named after creating a product. There are also leftover blocks that do nothing. I want this cleaned up so the code reads correctly, with no change in what users see or hear.

On resume, the scanner registers itself as the result handler and calls `fail("카메라를 선택해주세요")`. That method only builds a light-themed dialog titled "카메라 선택" that asks for the front or back camera. Nothing in it is a failure, so the name misleads anyone reading `onResume`. In the same way, `false_sound` is loaded from `R.raw.alert` and played in the branch that handles a new, non-duplicate scan, just before `phoneNumber` is stored and the upload starts. So it is an alert sound, not a "false" one. `error_sound` already covers the error case, and the pair of names suggests meanings the code does not have.

The background task, `CreateNewProduct`, posts the scanned number to the attendance endpoint. It sets `write` when the server returns `success == 1`, and `onPostExecute` turns that into "확인되었습니다" or "확인되지 않았습니다". The class name looks like a copy from a product-creation example and says nothing about attendance. Inside `doInBackground`, `write = true` is wrapped in a try/catch that cannot catch anything, because a plain assignment does not throw. `onPostExecute` starts with an empty `if (write) {}` and names its parameter `file_url`, though the task never deals with a file.

I'm choosing plain renames plus removal of the dead code over any restructuring. The aim is readability with the same behaviour, and each change can be checked by reading it. I'll call the method `chooseCamera`, the sound field `alert_sound`, and the task `SendAttendance`, and I'll rename the `onPostExecute` parameter to `result`. I'm leaving `url_create_product` and its address alone. The server script really is `create_product.php`, so renaming the constant would be cosmetic and could suggest the endpoint moved. I'm also keeping the comment that a null response would throw outside the `JSONException` catch. It describes something true that this cleanup does not change, and fixing it is out of scope here.

Each rename has to reach every use. `false_sound` appears where it is loaded, where it is played, and where the field is declared. `fail` is called from `onResume`. `CreateNewProduct` is created in the scan handler. It is also reached from outside: the admin test builds it with `scanner.new CreateNewProduct()`, so that test must switch to the new class name or it won't compile. I should search the project for any other reference to these names before finishing.

Because nothing should behave differently, the existing test is the right check. It sets an empty `phoneNumber`, runs the task, waits for the "확인되지 않았습니다" toast, and asserts that the server still keeps only one attendance entry. With the new name it should pass unchanged, which shows that the refused path still reports failure and writes nothing. It is also worth confirming that an accepted number still shows "확인되었습니다", since removing the try/catch around `write = true` must not change how success is reported.